The news check thread for the public UI can start reading the list of items while the loading handler is still building it. That race can make the check miss or misread entries, or crash. The thread should start only once loading is finished and the row has been added.

Right now startNewsCheck creates HasNewsCheckThread only when ui.refreshThread is null, and starts it at once. The loading handler calls startNewsCheck before it adds the row. The thread reads items, so it can run against a list that is still being changed. That gives stale results at best, and probably a concurrent-modification failure.

Rather than reorder the caller, I will leave the construction and the null guard as they are and defer only the start() call. I post a Runnable to ui.offlineHandler, so the thread starts after the handler's current work, including adding the row, has finished. For this to hold, offlineHandler has to be the same handler that does the loading, which I should confirm. The ui parameter has to become final so the Runnable can use it. Because refreshThread is assigned synchronously, repeated calls still create and start only one thread. A test should check that the thread first reads items only after the row exists.